The profile screen's tests leave two behaviours unchecked. First, when a playlist is deleted, a group should survive if it still holds a channel that belongs to another playlist. Only the simple case, where each group and channel belongs to one playlist, is covered today. Second, when a user tries to add a link through the footer's link dialog and it is refused, the screen should say why; for an empty entry the message is "Enter a link". Both outcomes should be pinned down by tests so that later changes to deletion or link checking cannot quietly break them.

The existing test `deletingAPlaylistRemovesItWithItsGroupsAndChannels` stores the bundled playlist file and an inline movies playlist. It deletes the first through its row's delete button, then checks `group_table`, `channel` and `group_channel_relation` using a small `column` helper declared inside the test. That setup covers a clean split, where nothing is shared between the two playlists. The risky case is a group, such as "News" from the first playlist, that also holds a relation to a channel from the movies playlist. A deletion that simply drops every group tied to the deleted playlist would take that group with it and leave a dangling relation. I expect the current deletion to keep such a group, but nothing proves it.

I want a second deletion test that builds the shared state directly through `FavoritesDao`. It looks up the "News" group id via `getAllFavorites`, inserts a `DbGroupChannelRelation` linking that group to the movie's URL with id 0 (probably auto-generated), and then calls `deletePlaylist` with the first playlist's URI string. Going through the DAO rather than the UI keeps the test focused on data rules, and it avoids reaching a shared group through screens that may not allow it. After deletion, I assert that the group titles ordered by `groupId` are "News" then "Movies". The ordering makes the result deterministic. I also assert that the relation table holds the movie URL twice, once under each group. The whole test body runs in `runBlocking` because the DAO calls suspend. The last expression is an `assertEquals`, so the function still returns Unit, which JUnit accepts.

Both deletion tests need the same query helper and the same movies fixture. So I move `column` up to a private class-level function that opens the readable database itself, and I pull the inline movies file into `storeMovies`. The original test then calls these instead of repeating them. Its assertions stay exactly the same.

The third test covers the link refusal. It starts the activity and clicks `secondButton` in footer 0, which opens the link dialog. It then presses the positive button on the latest `AlertDialog` with nothing entered. The refusal dialog is probably shown asynchronously, so I idle the main looper before reading the newest dialog's `android.R.id.message` text and comparing it to "Enter a link". If the message string ever changes, this test should fail on purpose.

The only new import I need is `DbGroupChannelRelation`. `Uri`, `ShadowDialog`, `AlertDialog`, `Looper`, `TextView` and `shadowOf` are probably already used elsewhere in the file, but I should confirm that. No production code should need to change. If either new test fails, that points to a real gap in deletion or link validation, to be fixed separately.